The rating dialog crashes the app when the user taps the positive button on a device that has no app to handle a Play Store "market://" link, such as an emulator or a phone without Google Play. Tapping "rate" should never crash the app.

In `RateDialog.onPositiveButtonClicked`, the code first sets `pref_rate_dialog_show_later` to true. It then calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If nothing on the device resolves the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The preference is written before the launch, so the dialog's state is already recorded by the time the exception is thrown.

The smallest fix is to wrap the launch in a try/catch for `ActivityNotFoundException` and ignore it. That keeps the current behaviour wherever a store app exists. I could check first with `resolveActivity`, but catching the exception also covers cases where resolution and launch disagree. Falling back to a web store URL would be a product decision beyond this bug. A test should confirm that tapping the positive button with no matching activity does not throw and still sets the preference.